The refinement row composables still use the old `typography` import and a lowercase `refinementCheckBox` call. Across the refinements UI these no longer match the theme's typography accessor or the shared checkbox composable's name. The multi-select row should compile and render its checkbox and body text like the sibling rows do.

The multi-select row imports `app.theme.typography.typography` and styles the value name with `typography.body`. It draws its checkbox through `refinementCheckBox`. The theme now exposes typography through `getTypography()`, and the other refinement files (the select-all row, the single-select item, the search field, the sort sheet) are switching to it. The select-all row also now calls `RefinementCheckBox`. I'll bring this file into line by importing `getTypography`, using `getTypography().body`, and calling `RefinementCheckBox`.

I'm keeping the call's arguments (`checked`, `onCheckedChange` forwarding to `onClick`) as they are and changing only the name. I still need to confirm that `RefinementCheckBox` takes those same parameters. I also need to check that the typography object returned by `getTypography()` really has a `body` style, since the sibling rows use `bodyMedium` and `bodyLarge`. No behaviour is meant to change. A test could render a row, check that tapping the checkbox invokes `onClick` with the value, and check that a null `onClick` leaves the tap inert.